The item adapters type their click/result callback as `ConfirmDialog<TaggedValue<Request2>>`. Other places use differently packaged `ConfirmDialog` types, and the name wrongly suggests a dialog when the parameter is really a one-argument callback. Every adapter and caller should share one correctly named callback type.

GridAdapter keeps a `source` field typed as `app.config.ConfirmDialog<TaggedValue<Request2>>`. It null-checks the constructor argument and stores it. Nothing about it is dialog-specific: callers hand in something that accepts a tagged request. The trouble is that several `ConfirmDialog` types exist across packages (`app.config`, `app.core.sdk.function`, `app.main.core.callback`). Code like DialogEventHandler reads `dialog.resultListener` and calls `accept(result)` on it, and the same values flow into the adapters, so these mismatched types get in the way of passing callbacks between them.

I'm switching to the single `app.config.Consumer2` interface. I'm not adding adapters or casts between the old types. Only the import, the field type and the constructor parameter type change. The null check and the assignment stay as they are.

TileAdapter, CardAdapter, BannerAdapter, ContainerAdapter, DialogEventHandler and IntentLauncher's method signatures have to move together. Otherwise nothing compiles. Whatever constructs GridAdapter still needs a look so it passes a `Consumer2`. A test should pin down that a `Consumer2` given to GridAdapter ends up as `source` and that a null argument is still rejected.